When an effectivity dialog is given units only and no dates, its range panel reports the date side as open-ended, not closed, so the dialog's OK reads the wrong open-ended status. With no dates entered, the dates should count as ending closed.

Today getAllDates in DateRangeTableAndCalendar strips every trailing empty row. With units only, the dates table has nothing filled, so it probably returns a zero-length array. The open-ended status is read from these dates, and I think it never sees the null end that the empty row stands for, so it does not come out closed. I would rather fix this in getAllDates than special-case the panel's status getter. Keeping exactly one empty row at the end gives every reader the closing null. I only drop a trailing empty row while the row before it is also empty.

isEmpty then has to change, because the array is no longer empty when nothing is filled. It becomes "one row, and that row empty". A model with zero rows would now give length 0, and isEmpty would call that not empty. I still need to check whether the table can ever have zero rows. The test builds a UnitDateRangePanel with a fresh JDialog and the session's text service, then checks that getOpenEndedStatusPropertyValue is 0.